The flag in AdController that SDK.setSmallBanner sets is named as if it turned banners on or off. In fact it picks the small 320x50 banner over the 90-high one. That misleads anyone reading the banner sizing code. It should be named for what it means.

Today SDK.setSmallBanner passes its "small" argument to AdController.setBannerEnabled, which stores it in a static bannerEnabled field. FacebookBanner reads it through isBannerEnabled. When the flag is false and AdSize reports the 728 unit, FacebookBanner builds the 90-high view. When the flag is true, it builds the fixed 320x50 box. So the flag never enables or disables a banner; it only chooses the size. The name "enabled" invites someone to use it as an on/off switch. Even FacebookBanner's own comment says "with banners disabled", which is wrong.

I'll rename the field, setter and getter to smallBanner, setSmallBanner and isSmallBanner, keeping the default of false and the same logic. I'm renaming rather than adding a new flag so there is still only one piece of state. The caller in SDK, both branches in FacebookBanner and the comments need updating too. Other readers of the old accessors probably exist and still need a look. A test should show that setting small true gives the 320x50 path, and that false with the 728 unit gives the 90-high view.